When a user who has forgotten their password goes from the forgotten-password screen to set a new one, the modify-password screen takes the mobile from the stored session and leaves the SMS code empty. A signed-out user sees no number and has to enter the code a second time. The screen should take the mobile and the already-checked code passed from the forgotten-password flow, so that setting a new password works without signing in.

At the moment `initView` in `ModifyPasswordActivity` fills `mOldMobile` only from `SpUtils.getString("Mobile")`, which is the signed-in user's stored number. From the forgotten-password screen there is probably no stored mobile, because the user is signed out, so the field is blank and `inputBdCode` is empty. I will read "mobile" and "code" from the launching Intent. When "mobile" is present it is used. Otherwise the stored value is used, so the normal signed-in path does not change. I set `inputBdCode` straight from the "code" extra, which is null when the screen is opened from settings. That should leave the field empty, but I should confirm it. The class comment needs to mention the two extras.

The forgotten-password screen probably has to start this activity with those extras, and that caller still needs a look. A test should clear SpUtils, seed a matching code on the test server, launch with both extras, enter a matching password twice, submit, and check that the account's Password is updated once the activity finishes.